The eventsOccurred listener methods name their parameters inconsistently: type1 in AvatarUploadManager, code0 in ConfigImpl, and e0/e1 in DiagnosticsManager. Readers have to work out which argument is the event type and which is the code bit mask. The listeners should all use the same clear names, type and code, with no change in behaviour.

In AvatarUploadManager, eventsOccurred takes (sender, type1, code, more) and branches on whether type1 is 1, 7 or 11. Within those branches it tests bits of code, such as code & 1 and code & 0xc. The trailing "1" on type1 carries no meaning and hides the fact that this is the event type. DiagnosticsManager is worse, since e0 and e1 say nothing at all, and its comment talks about "e0 1" and "e0 5". ConfigImpl uses code0 and forwards it to _listeners. I am renaming to type and code everywhere so the callback signatures match and read the same way.

This is a rename only. The comparisons 1 == type, 7 == type and 11 == type stay exactly as they are, and so do the bit masks and the forwarding in ConfigImpl. In DiagnosticsManager the comment has to be updated along with the parameters, or it would refer to names that no longer exist. A test only needs to confirm that dispatch is unchanged, for example that type 11 with a 0xc bit set still re-runs the sync check.